The time picker dialog sizes its day wheel once, when it opens, using the number of days in the current month. If the user then scrolls the year or month wheel to a month of a different length, the day list stays the same. That offers days like 31 for months that have fewer, or leaves out the last days of longer months. The day wheel should always match the year and month currently selected, including February in leap years. The selected day should be kept where it still exists.

Right now the constructor builds `days` with `numbers(1, now.getActualMaximum(Calendar.DAY_OF_MONTH), false)` and hands it to `dayWheel` through `wheel(...)`. Nothing listens to the year or month wheels afterward, so the day list is fixed to the month the dialog opened in. Picking February from a March start still shows 31 days. Picking a 31-day month from a 30-day start hides the 31st.

I'll attach a single OnWheelChangedListener to both `yearWheel` and `monthWheel` through `addChangingListener`. On each change it recomputes the day count. I build a cleared Calendar for day 1 of the selected year and month, then take `getActualMaximum(DAY_OF_MONTH)`, which handles leap years. The year comes from parsing `years.get(yearWheel.getCurrentItem())`, and the month index is used directly as the Calendar month, which matches how `monthWheel` is initialised from `Calendar.MONTH`. Setting day 1 matters: a calendar left on the 31st would roll over to the next month when set to a shorter one. If the new maximum equals `days.size()`, I return early so scrolling doesn't rebuild the adapter for nothing. Otherwise I clamp the current day index to `max - 1`, rebuild `days`, set a new TextAdapter on `dayWheel`, and restore the clamped index.

I reassign `days` instead of changing the list in place, so I still need to check that the confirm handler reads the `days` field and not a reference captured earlier. Tests should cover: a 31st selection clamping to the 28th or 29th of February depending on leap year; an unchanged count leaving the selection alone; and a move from a 30-day month to a 31-day month adding the 31st.